Two things go wrong once the home screen's route button has been used. If I open the route screen from home without planning anything, go back, and then route to a place by bus from its card or from the keyword results, no bus plans appear, though the search itself succeeds. And when the route screen is opened from home with a start but no destination, the taxi button still shows the fare from the previous trip, for example 约14元. Bus plans should always show when they arrive, and a trip with no end should show no price.

In BusPathFragment, the bus panel decides what to show only while its views are built. It reads searchHelper.getNavMode(): for mode 2 it shows driverStrategyLayout and hides the bus list, and otherwise it sets things up another way. The old comment admits this: a mode change only takes effect when the views are rebuilt. showBusResult then sets up a layout manager and a BusResultAdapter on busResultRecycler, but never touches visibility.

The home route button in HomepageBottomFragment sets NavigationFragment.navMode to -1, resets the aim point to (0,0) with an empty name, and names the start "您的位置". If the bus panel's views are built while navMode is -1, the list probably ends up hidden. A later bus route from a card or the keyword results then fills busResultRecycler with plans that are never drawn. The fare problem has a similar cause: that same reset clears the aim point but not the taxi button, so the last fare stays on it.

I could rebuild the panel, or redo the visibility check, whenever the mode changes. That means finding every place navMode is set and keeping them all in step. A simpler rule fixes the cause directly: results arriving in showBusResult are bus results, so showBusResult makes busResultRecycler visible and hides driverStrategyLayout. The build-time check stays as it is for the panel's first state, and I'll reword its comment to say the list is shown whenever bus results come. For the fare, the home route button's reset also sets activity.getTaxiButton() to the R.string.cost format filled with "--", so a cleared destination goes with a cleared fare.

Edge cases: if the driving strategy panel was open when bus results arrive, hiding it is right, because the list is now what matters. Typing a start after the reset should not bring a price back with no end set. The test checks that the button still reads 约--元 after a start is picked, but whether anything else prices a trip with an empty aim still needs a look.

The tests need a shared helper. The fare test already had a loop that goes back home, searches 知味观 and routes by the row's 路线 button, the card's start-navigation button, or the keyword results' route button. I'll move that into routeToZhiweiguan(way) so the bus test can reuse it. The helper starts with its own back press, so callers that go through iv_route first just rely on that.

In the bus test, after the short-distance walking toast, a loop runs for ways 1 and 2 (the card and the keyword results). Each pass goes back, taps iv_route, idles, calls routeToZhiweiguan, then waits for bus_result_recyclerview1 to have an adapter, checks it has 3 items, and checks that the list isShown. The adapter check alone would pass even with a hidden list, so isShown is the assertion that actually catches the bug. In the fare test, after the three routed checks (约14元, 您的位置, 知味观(湖滨店)), the test goes back, taps iv_route, types 乐刻 to pick 乐刻运动(文三路店) as the start, idles, and asserts the taxi button reads 约--元.